The pending-contracts paging test for job 57 (contracts to sign) builds its own stub backend and hand-wires a ContractRepository, with a plain Android Application standing in for the app. That means it checks a repository the real app never uses. It should instead exercise the repository that the app's own dependency graph hands to contract.ContractViewModel, from a signed-in app start. That way the test still pins down that the list shows only unsigned contracts, newest first, 20 a page, and it does so with the app's real wiring.

Right now the test class creates a StubBackend on port 0 and seeds 23 contract users, marking every day divisible by 8 as signed. It then builds ContractRepository directly from a TestRemoteCaller and an api proxy for ContractApi. It runs under @Config(application = android.app.Application::class), so the real application class never starts and Koin is never involved. An @After closes the backend. Because of this, a mistake in how the app's Koin module builds ContractRepository would go unnoticed, even though ContractViewModel gets its repository from that graph.

I want the app to start for real and the repository to come out of the app's Koin graph. The project's AppRule appears to provide that: a backend, a signIn step and a koin handle. I'll use it as a JUnit rule. To let the rule do its setup before the application is created, I drop the Application override and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). I should probably confirm that AppRule owns the backend's lifecycle, which would make the manual teardown redundant.

Ordering matters in setUp. I sign in first, then seed the 23 contracts through rule.backend.hrTools, then pull ContractRepository from rule.koin. Doing the seeding in @Before instead of a field initialiser keeps it after the rule's startup. The paging assertions stay as they are: only unsigned contracts, newest first, 20 per page, with the second page holding the remainder and no next key. The load helper is unchanged.